The day editor breaks when its screen is recreated, for example on rotation. EditDayActivitiy and DayFragment add fresh fragments every time, so duplicate tabs stack in the same container and the visible tab may be a stale copy. Separately, scheduling an alarm for an entry with no stamp in its slot fails. Recreated screens should keep exactly one fragment per tab, and such alarms should still be set, just without a face.

Right now EditDayActivitiy.initFrag always creates a new DayFragment and adds it to R.id.content. DayFragment.initFrag in turn always adds new title, setting-time and repeat fragments under their tags. After recreation the fragment manager has already restored the old ones, so the new ones pile on top. I'll have each initFrag first look up what the manager kept: by container id for the activity, by tag for the three tabs. Only the missing ones get added. I also clear the fragments list so a rebuilt view doesn't hold old references. MenuFragment has the same pattern on the calendar side, so it gets the same treatment. Looking fragments up by tag fits better than checking savedInstanceState, because a view that is rebuilt without the activity being recreated is handled the same way.

For the alarm, Data.alarmOperation calls getFace(...).getIcon() directly, and getFace probably returns null when the slot is empty. I'll put face_name as null in that case so the receiver falls back to the launcher icon. The tests should pin down two things. After recreation the editor's fragment manager holds four fragments, and the setting-time tab is shown once it is clicked. After the slot's face is removed, alarmOperation still schedules an alarm, and its intent's face_name is null.